The generated members injectors, AdvancedThresholdOptionsFragmentMembersInjector among them, take and store their dependencies as the in-house type `fyb` instead of the standard `javax.inject.Provider`. Anything that wants to build these injectors must therefore wrap or adapt providers into `fyb`. The injectors should accept and hold plain `Provider` instances, consistently across all the fragment injectors, so that ordinary DI wiring can call them directly.

Today AdvancedThresholdOptionsFragmentMembersInjector imports app.core.fyb and uses it as the type of its two fields, androidInjectorProvider and factoryProvider, and of the parameters of both the private constructor and the static create. The members injection only calls get() on these fields and casts the result, with factoryProvider.get() cast to CtrlDeviceViewModel.ViewModelFactory. Any Provider therefore serves just as well. I swap the import for javax.inject.Provider and change the two fields, the constructor parameters and the create parameters. The injection methods, the casts and the br8 interface stay as they are.

I am not adding an adapter or a second create overload. The same migration is running across the sibling injectors, such as EquipmentStageControlFragment, ChangeImageMiniSplitAcFragment, MiniSplitRemoteConfig, SelectDeviceForShare and TemperatureUnitMiniSplitAc, so a single clean signature keeps them all consistent. This file leaves Provider raw, with no type arguments, so the casts stay necessary.

Callers of create that still pass fyb need a look. They compile only if fyb is itself a Provider, which is probably not guaranteed. A test should build the injector with stub Providers and check that injection fetches a fresh get() from each provider and places the values in the fragment.